The arcs on the Nearby screen drift to the wrong place once the view is drawn a second time, for example after the phone is turned to landscape. Each redraw should place the three arcs for the screen's current height, so that rotating gives arcs sized to the new height.

In onDraw, computeArcPositions is handed the originY field and appends three pixel positions to it, worked out from the device height in dp. The draws then read entries 0 to 2. Nothing ever empties the list. So on a second draw the new positions go after the old ones, and the draws still read the first three, which belong to the first height. After a rotation the arcs keep their portrait positions while the list keeps growing. I empty originY in computeArcPositions, just before the first add. That makes the method own the list's contents. Clearing at the call site in onDraw would also work, but it would leave any other caller exposed to the same pile-up. Making a fresh list on every frame is not worth the allocation. radii may be appended to in the same way and still needs a look.

A test should draw the fragment a second time at 1920 by 1080 and check two things. The list should hold exactly three entries, and entry 2 should be smaller than it was at the taller height.